The buy/sell switcher's animation duration is being changed to an integer value, and the label fade code no longer builds against it. The label should still fade out and back in, each half taking half of the configured duration.

When the state changes, the switcher resets the label's alpha to 1 and animates it to 0 over `duration / 2`. Then `LabelFadeListener.onAnimationEnd` sets the new text and animates alpha back to 1 over `adapter.duration / 2`. `ViewPropertyAnimator.setDuration` takes a Long. Once `duration` becomes an Int, which is probably being done elsewhere, both expressions evaluate to Int and stop compiling.

The smallest fix is to keep the halving in Int and convert the result with `toLong()` at the two call sites. Converting before dividing would give the same value for non-negative durations, so I keep the existing shape of the expressions. Integer division still truncates odd durations, as it does now. Negative values would make `setDuration` throw, but that behaviour is unchanged, and the code that sets the duration still needs a check that it stays non-negative. A test should confirm that both the fade-out and the fade-in use half of the configured duration, and that the label ends at alpha 1 showing the resource for the new state.